The object-removal result screen no longer lines up with the shared task-state model. It still checks the task's creating, applying and queueing phases through the old call style, and it still branches on the old status names. Because of this, restoring a saved edit session on this screen no longer works as intended. The screen should again save and restore an in-progress remove-object task correctly: a task still being created, applied or queued should pick up where it left off, an idle task should reset cleanly, and a failed task should still show its error.

When this activity saves its state, a task that is still creating is stored as is. Any other state is copied with its requestId, falling back to the activity's current requestId when that is not blank. When it restores, it reads the task from the entity and resets if the type is not REMOVE_OBJECT_CREATE. It then switches on status. The in-flight branch is currently keyed on TaskStatus.NONE. Inside it, creating resumes with removing set and an empty requestId. Applying or queueing with a non-blank id resumes polling through queryRemoveResult. Anything else resets. FAILED resets and shows the error dialog, and SUCCESS just clears lastErrorMessage and resets.

The trouble is that this file uses isCreating(), isApplying() and isQueueing() as functions and names NONE and SUCCESS. As far as I can tell, the shared task model now exposes those phases as properties, and its statuses read RUNNING for work in flight and IDLE for the settled case. That points to the model having moved while this file stayed behind. I still need to confirm the exact enum members before relying on this. The fix is to follow the model rather than add shims back into it. The phase checks become property reads, and NONE becomes RUNNING, because that branch is plainly about work in progress. SUCCESS becomes IDLE, since both only clear the error and reset. No behaviour inside any branch should change. The saving path gets the same property rename.

The `when` is a statement over an enum. If the current TaskStatus has members beyond RUNNING, FAILED and IDLE, it stops covering every case, and newer compilers complain about that. I need to look at the enum and add or merge branches if anything else exists. Some edge cases have to survive as they are. A RUNNING task that is applying or queueing with a blank id falls through to resetRemoveState. A creating task keeps a null requestId on save. Before branching on phase, clearAiPhotoCover still runs whenever the stored id is non-blank.

A test should restore each case and check the resulting fields and calls. A RUNNING creating task should leave removing true, an empty requestId and the queue popup shown. A RUNNING applying task with an id should show applying progress and poll that id. A RUNNING queueing task with an id should show the queue popup and poll. A RUNNING queueing task without an id should reset. IDLE should reset and clear lastErrorMessage, and FAILED should still show the error dialog. On the save side, a test should check that a non-creating task with a null id picks up a non-blank current requestId and that a creating task does not.